When BestCardsActivity is opened with a keyId extra and not in select mode, tapping the back button opens HomeActivity, but the cards screen stays in the back stack. Pressing back from home then returns to the stale cards screen. It should close once it navigates home.

The back-button branch in the click handler checks for the id `btn_back` and then for the `KEYID` extra on the intent. Outside select mode it builds an intent for HomeActivity and calls `startActivity(intent)`, but it never calls `finish()`. BestCardsActivity therefore stays underneath home, and the comment above the branch says so outright. The fix is a `finish()` call right after `startActivity` on that path. That keeps the navigation target and the intent untouched, and it changes only the lifetime of this activity.

I also have to rewrite the comment so it describes the new behaviour. The other branches, including select mode and the case without the extra, should keep behaving as they do now. A test should open the activity with the keyId extra outside select mode and tap back. It should then check that HomeActivity is started and that BestCardsActivity is finishing.